Between tests, the harness clears the per-process loading dialog so a new test starts as if in a fresh process. A second loading dialog, the one the login pages keep, is not cleared. A dialog left up by an earlier test can therefore be dismissed during a later test and disturb that test's looper. Both should be reset.

The reset in StandIn puts back the per-process statics a fresh process would have. It resets the database helper, drops the CodeCountdown instance, nulls LoadingDialog's "loadingDialog" static and clears the TaskQueue list. Then it idles the main looper. The comment explains the danger: a dialog still up on an earlier test's page gets dismissed by the next show. That window's frame barrier number comes from the earlier looper, and may match one the current test posted. The login module has its own LoadingDialog class, cc.zenbefen.dongjia.login.utils.LoadingDialog, which keeps a static named "dialog". It carries the same risk but is never reset.

I am nulling that field through the same setStatic helper, written with its fully qualified name because the simple name already refers to the other class. I still need to confirm the field name is "dialog" and that nothing else in that class holds the window. A test should run a login page that leaves its dialog open, then run a following test that shows one, and check that no stray barrier or dismissal reaches it.